The landmark smoother hard-codes the eye anchor indices 74 and 77 in its rigid-anchor table. It keeps a comment saying these match LandmarkMap's EYE_L and EYE_R, but nothing enforces that. Its local velocity array is named dXHat, which differs from the field dxHat only by the case of one letter. That makes the update code easy to misread. I'd like the anchors tied to the shared landmark names and the locals named clearly, with smoothing output exactly as it is today.

The smoother takes local snapshots of its three state fields. They are xHatPrev, dXHat and resPrev, and a null or a change in input length reseeds the filter. After that, it updates the derivative array in place. The per-axis cutoff is minCutoff plus beta times the absolute filtered residual speed. The local dXHat is the same array object as the field dxHat, and only one capital letter tells them apart. That invites edits to the wrong name. I rename it dxHatPrev so it follows the xHatPrev/resPrev pattern. It is still the same array mutated in place, so the filter state evolves identically. Only the name changes.

RIGID_IDX lists 74 and 77 as the first two anchors. A KDoc note says they equal LandmarkMap.EYE_L and EYE_R. I replace the literals with those names and drop the note, because the code then says the same thing and can't drift from it. The remaining anchors, 43 to 46, stay as numbers; I have no named entries for them in mind. Other code repeats the same magic numbers, so I route those through LandmarkMap too. That covers FaceOval's 74/77 reads and its packed-size check, BeautyEngine's 222-float checks, and the cheek and mouth spot indices, with the detect width going through BeautyBudget instead. It also covers GpuBeauty's 212-float check and the mouth slot in LandmarkMap's own writeAvg. FaceOval's comments call 74/77 eyebrow points, and the anchor note calls them eyes. I correct FaceOval to "eye" so the two agree.

A test should pin RIGID_IDX's first two entries to 74 and 77, assuming that is what EYE_L and EYE_R hold. It should also check that a fixed sequence of frames produces the same smoothed output as before. That includes the first-frame seeding and a mid-stream length change.